Across the activities and fragment, values that are already strings (heading, description and image path from the data package) are still wrapped in a redundant string conversion before being trimmed. Views fetched by id are still cast explicitly even where the lookup can infer the type. This is lint noise and clutter that makes the sharing, clipboard and image-loading code harder to read. It should be tidied up with no change in behaviour: the same text is shared, copied and displayed, and the same images load.

In this activity the share-image path, both share intents and copyToClipBoard all read getHeading, getDescription and getImagepath from the current DataPackages entry. Each result goes through toString() and then trim(). The sibling fragment already calls equalsIgnoreCase directly on getImagepath, and the list adapter assigns the trimmed heading to a String. So these getters probably return String, and toString() on a String just returns the same object. Dropping it changes nothing at runtime. The redundant-call warnings and the line noise come from a call that serves no need.

The fix is to remove the toString() call and keep trim(). Trim is not redundant, since surrounding whitespace in headings or descriptions would otherwise end up in the shared text, on the clipboard, and in the asset names built as the trimmed path plus ".PNG" or ".jpg". Null handling does not change: a null return would have thrown on toString() before and will throw on trim() now. I am not adding null guards, because that would be a behaviour change and outside the scope of a cleanup.

The same cleanup belongs in the fragment, the main list activity and the splash screen. The casts on findViewById results can go there too, because the generic findViewById infers the target type. That relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build setup. In this file I am only touching the string calls. For checks, a build plus a manual run through share-image, share-text and copy is enough. A test could assert that the shared extra text and the clipboard text still equal the trimmed heading and description joined as before, and that the PNG-then-JPG asset fallback still opens the same file.